The home screen's event handler, and the other screens' onEvent callbacks, are typed as the project's own one-argument callback interface h6.c_2 with its method `a`. They should use Kotlin's standard Function1 so any ordinary one-argument function can be passed as a handler. Call sites should be consistent and callers should not need a bespoke adapter.

Right now MainScreen remembers a HomeEvents instance and casts it to h6.c_2. It then passes it into PlayerStateSuspendLambda, which calls `a(PlayerEvent.INSTANCE)` once the permission is granted and the mini player layout is not showing. The same h6.c_2 type runs through ScaffoldContentLambda, ScaffoldLambda, AudioEventCoroutine, SheetContentLambda and QueryDispatchJob. None of these can accept a plain Function1. I want a single callback type across all of these call sites. Wrapping Function1 in an h6.c_2 adapter would work, but it would keep the bespoke interface alive for no benefit.

So HomeEvents implements Function1 and renames `a` to `invoke`. Every field, constructor parameter and cast that held h6.c_2 becomes Function1, and every `.a(...)` call becomes `.invoke(...)`. In MainScreen that means importing Function1 and changing the remembered cast. A raw Function1 loses nothing, because h6.c_2 was untyped as well. I still need to search for any remaining h6.c_2 users or `.a(` calls on these handlers, because a missed cast would fail at runtime. A test should check that a granted permission still sends PlayerEvent and starts the song load. It should also check that QueryDispatchJob still sends ChangeState before Search.